The static field on GameScreen that holds the player's Hero is called gameWorld, which misleads readers into thinking it holds level or world state. Rename it to hero so the player character is obvious at every call site, tests included, with no change in behaviour.

GameScreen keeps a public static Hero named gameWorld. initGame builds it at 120, 300, the tick loop calls its update with 30, and the draw path calls render after the background frame. Other classes reach through it for collisions, scoring, damage and state checks: BonusManager, EffectPool and SpriteManager. The name hides that this object is simply the player, which makes code like reading gameWorld.damage or calling gameWorld.takeHit harder to follow. A local alias or comment would leave the misleading name on every external access, so a straight rename of the field is the cleaner fix.

Because the field is public and static, every reference breaks at compile time until it is updated. That covers the game classes and the unit tests that assign and inspect it directly. There is also a test helper that looks the field up reflectively by the string "gameWorld", and the compiler will not flag it. That string has to change too, or those lookups fail at runtime. The existing tests passing again, including the one that goes through that helper, would show the rename is complete.